The plugin screens in com.valsarel.plugin reach into the main app's shared state through fully qualified names everywhere: com.valsarel.AppConfig for the plugin directory and login/user fields, com.valsarel.Index for the plugin list and adapters, and com.valsarel.SplashActivity for its plugin list. The repetition makes the install/uninstall and list-loading code hard to read and review. The wanted outcome is the same behaviour, with these classes referred to by their short names across the plugin package's list activity, download task, list adapter and list loader.

In PlugingListActivity, the field initialisers for permissionMode and permissionLevel read AppConfig.loginState and AppConfig.userType through the full package path. uninstallPlugin does the same for the plugin directory, then walks Index.plugins, removes the matching entry from both Index.plugins and SplashActivity.pluginList, calls Index.refreshIndicators when the size equals 12, and notifies the feature and shortcut adapters. Every one of those references carries the com.valsarel prefix. The logic is fine; it is only noisy.

I'll add imports for AppConfig, Index and SplashActivity and drop the prefixes. This is purely lexical. The size check at 12, the removal order and the downloadingPositions bookkeeping stay exactly as they are. I'm deliberately not touching the raw-typed cast of Index.plugins to ArrayList<AppInfo>. I'm also leaving alone the removal of elements from Index.plugins inside its own for-each loop. Either would be a behavioural change and belongs in separate work. The one edge case worth checking is a name clash: if any class in com.valsarel.plugin were itself called Index, AppConfig or SplashActivity, the single-type imports would win, and any existing short-name use of that package class would shift meaning. I should confirm the package has no such class.

The same cleanup applies to the sibling classes in the package. DownloadTask already imports AppConfig and needs Index and SplashActivity added. PluginListAdapter needs Index. LoadListTask's references to the restricted plugin arrays should use AppConfig directly, so its import needs a look too. A compile of the plugin package is the real check here. Beyond that, existing install and uninstall behaviour should be unchanged, including the indicator refresh thresholds in both directions.